On the "me" tab of the user profile, switching tabs quickly can show the wrong content. If I open one tab and go back to another before the first has answered, the late reply still lands in the list. On the second-hand listing tab, asking for the next page twice before the first request returns loads the same page twice. A page that fails to load is never asked for again. The list should always match the last chosen tab, load one page at a time, and retry a failed page.

Today loadArticles and loadProjects fire a request and, on success, append response.getData() to articleList or projectList and push it into the adapter. Nothing ties a reply to the tab that asked for it. resetPaging clears articleList and resets pageIndex on a tab switch, but a reply still in flight for the previous tab arrives afterwards and appends into the fresh list. The isLoading field exists, but loadProjects never sets it. So I think whatever triggers the next page, probably the messageHandler, can start a second request for the listing before the first one returns. onFailure does nothing, so pageIndex, which the paging path has probably already advanced, stays past a page that never arrived.

I'll keep a requestCount on the fragment. Each load takes a ticket from it, and each callback returns early if its ticket is no longer the latest. That is simpler than cancelling the Retrofit call, since getApiRetrofit probably doesn't hand back a handle. It also covers both lists with one counter. loadProjects sets isLoading on entry and clears it on both outcomes. On failure it also steps pageIndex back so the next request asks for the same page. resetPaging clears isLoading so a superseded request can't leave the new tab stuck. A stale reply returns before touching isLoading, so it can't clear a newer request's flag. I still need to check that the paging trigger actually honours isLoading.

The test should cover several things. Selecting a tab and returning to the first before it answers leaves only the first tab's items. Two next-page messages sent back to back on the listing add exactly one page. After a failure against an unreachable server, isLoading goes false, and the next request fetches the missing page.